Two comments misdescribe the landing slowdown and the distance counter. One gives a wrong example of how the step shrinks after a water landing. The other says scroll distance is counted only on the ground, when flight scroll also counts. They should match what the code does, so nobody is misled.

The first comment says that after a water landing the step is halved until it reaches 2 or less, and its example is 40 → 20 → 10 → 5 → 2 → 0. Halving 5 probably gives 2 with integer division, which already meets the "2 or less" stop condition. So 2 is probably never a value that gets used as a step, and the example should go straight from 5 to 0. I still want to check this against the actual halving code before I change the example. I am not changing the slowdown itself.

In the draw code, meter2 grows by Math.abs(nextPosition) whenever !landed && !jumpMove holds. Nothing in that condition excludes flight. So the existing comment is wrong to say distance comes "only" from ground scrolling and that run() adds haba "instead". I am rewording it to say distance grows with the scroll, except during the run-up and after landing, and that run() adds haba on top in flight. Both fixes touch comments only, so the behaviour stays the same and no test is needed.